Our view models and the state/event bridges all speak a state-and-event contract that is clumsy and inconsistent. Every state update has to pass the holder itself along with the reducer. Every event has to name its own source. Current state is a function in some classes and an oddly named property in others. The typed and untyped variants use different member names for the same thing. I want one uniform contract that every view model and bridge implements the same way, so that new screens are easy to write. Filtering, ordering and error-state behaviour must stay exactly as they are.

Today GroupedOrdersViewModel implements ValueHolder3 and ConversationEventSource and forwards everything to a BaseRepo and an event source. Every call site writes setState(this, reducer), but the store argument is always the view model itself. sendEvent likewise takes the source plus a UiEvent. Reads go through currentState() and stateFlow() as functions. The untyped bridges (StateEventBridge, KeyedStateEventBridge and the others) expose the same ideas as value2, stateFlow, bindValue with a raw Function1, and observe. So one concept carries two vocabularies, plus a self-reference parameter that adds nothing.

I am moving every implementer to the one shared contract. It has a currentState property, a state flow property, updateState(reducer) and sendEvent(event). The backing holder becomes the default state delegate, typed as Any? for the bridges. I could keep the old signatures and simply ignore the store argument, but that leaves the noise at every call site. Kotlin class delegation with `by parentState` is also tempting. Still, the view models build their flow with mutableState.asStateFlow(), and the bridges cast currentState on each read. I think explicit forwarding overrides are the clearer fit, and they keep the ClassCastException behaviour the bridges document.

The ordering-sensitive parts need care. applyFilter writes the FilterAction and then reads currentState.query() back, so the length check sees what the reducer stored. That only holds if updateState applies the reducer synchronously, which I still need to confirm in the delegate. The check is a strict `<` against minSearchLength, and a short query publishes ClearAction and returns early. The init block and OrdersViewModel's dataSource initializer both touch state during construction. Because parentState is a constructor property, the getter is safe there. ClearAction and OrderStateUpdate still receive `this`, so they keep working with the new type. Event payloads widen from UiEvent to Any, so every sender and handler probably needs a look. The remaining view models, bridges, and any caller of setState, currentState() or stateFlow() must change along with this.

Tests should cover applyFilter at each edge. A query one character below minSearchLength should clear. A query exactly at the minimum should filter. Groups should keep their first-appearance order, and groups with no matches should stay as empty lists. Keys should be pruned only when selectedGroup is non-null. Further tests should check that state mirrors the parent's mutableState, that sendEvent reaches eventSource unchanged, and that onRetry refreshes only from LoadState.ERROR.